The tweaks declared in the app's tweak repository use an older vocabulary than the one the tweaks model now uses. Each entry still says folder, title, a default inside its value, and a per-tweak flag for hiding it from the tweaks screen. Declarations should use the model's terms: each tweak has a group and a name, and its type carries a value. The hiding flag goes away. Every tweak should keep its current category, grouping, label, starting value and description, so toggles do not move or change meaning. The repository's list of tweaks should be read as a property rather than called as a function.

Right now most entries in TweaksRepository build an MMTweak from six things. There is a category from MMTweakCategory, a folder string and a title string. There is a TweakType wrapper such as BooleanTweak, NullableBooleanTweak, StringTweak or IntTweak, each given its starting state through a `default` argument. Then there is a `description`, and a `showInTweaksView` boolean. The header comment and the comment on starsInOrderJourney both explain grouping and visibility in those terms. Most entries pass `showInTweaksView = true`. Two pass false: starsInOrderJourney and overrideAccessibilityId. At the bottom, `getTweaks()` returns a fresh empty `arrayListOf<MMTweak>()`.

The need comes from the model. MMTweak and TweakType are moving to `group`, `name` and `value`, and they drop the visibility flag. This file is the main place that builds tweaks by named argument, so it stops compiling until it follows. I want the change to be purely a rename. Each `folder` string becomes `group`, each `title` becomes `name`, and each `default =` inside a TweakType becomes `value =`. The literals stay exactly as they are: false, true, null, "0.0.0" and 5. Categories and descriptions are untouched too. The multi-line descriptions joined with `+` are kept as they are.

I could keep positional arguments, or add old-name aliases to the model, so this file barely changes. But named arguments are what make this long list readable and reviewable, and aliases would keep two vocabularies alive. I'd rather rewrite each declaration once. Dropping `showInTweaksView` means removing it from every call. I'll leave a trailing comma after the last argument, so the next field added later is a one-line change. The comments that mention folder or the visibility flag get trimmed so they don't describe something that no longer exists.

The real edge case is the two tweaks that were hidden. Once the flag is gone, whether starsInOrderJourney and overrideAccessibilityId appear on the tweaks screen depends on how the model and screen now decide visibility. I still need to check that. If they now show up, that is a visible change for testers. overrideAccessibilityId starts at true, so someone could flip it by accident, and I need to decide whether that is acceptable. The nullable tweaks, starsInOrderJourney and transactionHistoryMaintenance, keep a null starting value. So the "unset rather than false" behaviour described in the comment should hold, as long as NullableBooleanTweak treats `value = null` the way it treated `default = null`.

For the list accessor, I'll turn `fun getTweaks()` into `val tweaks get()`. It keeps a custom getter, so each read still builds a new empty list, just as the function did. Kotlin callers using `getTweaks()` need updating to `tweaks`. Java callers probably keep working, because the property getter is exposed as getTweaks(). Elsewhere, anything that reads `.folder`, `.title`, `.value.default` or `.showInTweaksView` on an MMTweak needs a look. That includes persistence keys, since if stored values are keyed by folder and title, a rename of the key format would reset user choices.

A test should check that every repository tweak keeps its category, group, name and starting value as before. Representative cases are sslPinning with group "SSL" and true, forceUpdateVersion with "0.0.0", debugAnalyticsMaxEvents with 5, and the nullable tweaks with null. It should also pin down whether the two formerly hidden tweaks are listed, and that reading `tweaks` compiles and returns a list.